The owner object behind the settings query task stores its Context in a field named ctx. That name is terse and differs from what the rest of the code expects. The field is being renamed to context, and every place that reads it has to follow so the project still compiles. This also keeps chooser launching, theme handling and the informational dialog working as before.

In SwitchRunnable's branch for a finished SettingsQueryRunnable, the code reads task.owner.ctx in several places. It uses it to start a chooser activity when the BooleanRef payload is true. Otherwise it casts it to FragmentActivity to get default shared preferences. In another path it fills the dhb_ive string with app_name by replacing %s, and casts it to ActivityWC to reach supportFragmentManager for showDialog. The owner's field is being renamed to context, so each of these reads would stop compiling. I'll point them all at task.owner.context and leave the surrounding logic alone: same casts, same branching on payload, same string replacement.

I'm not keeping an alias property named ctx. That would leave two names for one value and miss the goal of a single clear name. The owner class, and any other code that reads this field, probably needs the same rename, and I still need to check that across the project. No behaviour should change. A test only needs to confirm that each branch still starts the chooser, reads preferences, or shows the dialog through the owner's context, and that the casts to FragmentActivity and ActivityWC still hold for the context that is passed in.